The messaging service still uses opaque single-letter calls such as task.p() and refers to a settings class named AppSettings2. A project-wide rename now calls the settings class AppSettings. This file must follow that so it compiles, and its code and comments should read clearly.

In the onNewToken-style override r(String token), the service stores the token in a field and in AppSettings2. It subscribes to the FCM topic and, only when task.p() is true, schedules server registration 2000 ms later. Other files are moving from AppSettings2 to AppSettings and replacing calls such as task.p() with task.isSuccessful(). This file has to match, or it stops compiling against the renamed settings class. So I switch setTokenId to AppSettings.getInstance() and change the success check to isSuccessful(). I also update the comment so it names the new class and method.

I keep the behaviour the same. The empty if-branch and the else holding the delayed registration stay as they are. The method r itself and FirebaseMessaging's l(...) keep their unclear names here, because I'm leaving them for a separate pass. Remaining AppSettings2 references elsewhere in the project probably still need a look. A test should confirm the token still lands in AppSettings and that registration only happens when the task succeeds.